Users who installed an older version of the emergency app lose their SOS history after upgrading. The database upgrade never runs, so the sent-alerts log table is never created and logging fails. Editing a saved contact also does nothing. Upgrades should leave a working database, and contact edits should persist.

In the helper, onUpgrade only does its drop-and-recreate when newVersion <= oldVersion. SQLiteOpenHelper calls onUpgrade only when the new version is higher, so that branch never runs on a real upgrade. An older database that has only sos_tbl therefore never gets sms_list, and add_sms_list and getsmslist probably fail on it. I am flipping the condition to newVersion > oldVersion. I am also dropping sms_list along with sos_tbl before calling onCreate, so the recreate doesn't trip over a table that already exists. Contacts in sos_tbl get wiped on upgrade, but that is what the existing drop already does, and I am not redesigning the migration here. updateNote writes to "Title" and "Description", but sos_tbl's columns are name and numbers, so the update can't succeed. I am correcting the keys. Both query methods leak their cursors, so I am closing rawQuery before returning.

The test should build a version-2 database holding only sos_tbl, then open it through DatabaseHelper. Adding one log entry should then give getsmslist().size() equal to 1.